Tapping play on an item in the send-register list freezes the UI until the audio or video source has finished buffering. On a slow connection or a large file the screen stops responding, and Android may even show an "app not responding" dialog. Playback should start without holding up the interface. Resuming from a saved position must still continue from that point, and a plain play must still start from the beginning. Taps, scrolling and the rest of the list should stay responsive while the source loads.

Both playUrl overloads in Play call reset, then setDataSource, then the blocking prepare(). Because the calls come from a click, that wait happens on the UI thread. The one-argument version then relies on onPrepared to call start(). The two-argument version calls seekTo(position) and start() right after prepare(), so playback starts directly in that method. The freeze comes from prepare() itself. It waits for network buffering, and nothing else in these methods is slow.

I'll switch both overloads to prepareAsync(). That means the seek can no longer happen inline, since MediaPlayer only accepts seekTo once it is prepared. I'll store the requested offset in a position field on Play and have onPrepared call seekTo(position) before start(). The one-argument overload sets position to 0. Without that, a value left over from an earlier resume would leak into a fresh play. Using a single field with onPrepared as the only place that starts playback keeps both paths the same. I prefer this to moving prepare() onto a background thread, which MediaPlayer's async API already makes unnecessary. I still need to check that the Play constructor registers this as the OnPreparedListener, because otherwise nothing would ever start.

A few edge cases remain. If the user taps again while a source is still preparing, reset() on a preparing player is allowed, so the newer request should win, but I want to confirm that the earlier source's onPrepared does not fire afterwards. Preparation failures now arrive through the error callback rather than as an IOException from prepare(), so the existing catch blocks only cover setDataSource. seekTo(0) on a fresh start should do nothing. Tests should check three things: playUrl returns without waiting for preparation; onPrepared seeks to the stored offset before starting; a plain play after a resume starts at 0.